When several push notifications are shown at once, tapping them does not reliably open the screen each one was meant for. A chat notification and a chat-request notification can open the same screen. Two link notifications can open the same page. After one notification has been tapped, tapping another can do nothing at all. Each notification should keep its own tap action, independent of the others still in the shade: chat opens the chat, chat request opens the request screen, and a link opens its own URL. Users should land where the notification says.

Any positive type shows a notification, and types 4, 5 and 6 attach a content intent to it. All three build their PendingIntent with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT). Android decides whether two PendingIntents are the same by the intent's action, data, type, component and categories, plus the request code. Extras are not part of that. Type 5 targets FocusOnMainActivity and differs from a chat notification mainly in its "goto" extra. Type 6 always targets ShowWebView and differs only in its "url" extra. So while an earlier PendingIntent is still alive, a later call probably gets the existing one back with the old extras, because no update flag is passed. The wrong screen or the wrong link opens. FLAG_ONE_SHOT makes it worse: the shared PendingIntent is consumed by the first tap, so the other notifications that point at it stop responding.

The code already makes a per-notification value: the random ID n from rand.nextInt(20000) + 1, which is passed to nManager.notify. I want to use that same n as the request code for all three branches. That gives each live notification a distinct PendingIntent, and it ties the intent's identity to the notification it belongs to. A separate random number or counter would not gain anything. I also considered FLAG_UPDATE_CURRENT. It would only overwrite the older notifications' extras with the newest ones, which is the same bug in a different form. To do this, the Random and the computation of n have to move up so they happen before the type branches. The call to notify keeps using n.

Collisions still happen, because n falls in 1 to 20000 and two notifications can draw the same value. In that case the newer notification replaces the older one in the shade anyway, so sharing the PendingIntent is consistent with what the user sees. I will update the comment on n to say it now also serves as the request code. Types other than 4, 5 and 6 have no content intent and are unaffected.

A test should post a type 4 and a type 5 notification, then two type 6 notifications with different links. Tapping each one should open its own target: the chat, the chat request screen, and each URL. Tapping one must not disable the others. The fragments that get opened, such as the message tab that restarts polling in onStart, probably need their own checks as well.